The photo-frame image picker misbehaves in several small ways. Gallery images whose size has not been read yet give zero dimensions when they are selected. The check state of the last date group is never set. Deselecting can update the wrong group or fail when list positions are stale. Scroll listeners pile up on every refresh. Instagram loading breaks on a response without paging info, stops early on duplicate ids, gives carousel children compounded ids, and leaves download streams open. Selection, group checks and Instagram loading should all behave correctly.

Both selection paths, the adapter's item handler and the later selection routine, read item_info.width and item_info.height into pix_x and pix_y and use them for the rotation-aware sizing. The lazy fill, loadSize() plus ImageUtils.readOrientation, runs only further down, inside the sourceType == 0 branch, after those values are already taken. So a gallery photo whose size was never read is measured as 0×0. I move the fill to just before the values are read. It runs only when width or height is zero, so photos that are already loaded pay nothing. The sourceType == 0 branch keeps using extension, path and fileSize as it does now.

While building the gallery list, updateGroupCheck(index) runs for the previous group whenever a new date header starts. The final group never gets a following header, so its check state is never computed. The fix is one more call after the loop, guarded by index != -1, and I'll update the comment to say so. On deselect, the code calls updateGroupCheck(items.get(item_info.listPosition).count) without any checks. listPosition can be stale: the list may have been rebuilt, the current source may not be the gallery, or the index may be out of range. That either throws or changes some unrelated group. I'll call it only when source == 0, the position is below items.size(), the entry there is a photo row (itemType == 2), and PhotoStore.photos.elementAt(items.get(pos).data) is this same entry. Any other case is left for refreshImageList to sort out.

refreshImageList calls recyclerView.addOnScrollListener on every call, so listeners build up and each scroll runs the handler many times. I record whether the adapter was null on entry and add the listener only then. Another option is to remove and re-add it each time, but scrollListener looks like it is rebuilt on every call, so holding on to the old reference to remove it is more fragile. I still need to check whether later code expects scrollListener to be the live instance. If it does, the reassignment should move under the same flag.

For Instagram, getJSONObject("paging") throws when the last page has no paging object, which sets success to false and discards everything collected. optJSONObject returns null instead, and the existing null check already ends paging. A repeated media id currently breaks out of the page, so the unseen items after it are skipped. Continuing matches what a reload needs, since it re-walks pages it has already collected. The repeated-URL break stays as it is. In carousels, mediaId is reassigned to mediaId + "_" + j inside the loop, so later children get ids like x_0_1. Adding the suffixed id without reassigning fixes that. The do-while can also keep looping with a stale hasNext when the response body isn't usable, so the else branch should clear hasNext.

Each download opens an InputStream only to decode a Bitmap for its dimensions, and the stream is never closed. I'll close it in a finally block in both places. Decoding just the bounds would be cheaper, but that changes more than I want to here.

For tests, I want to pin down these cases. Selecting an unmeasured gallery photo gives nonzero dimensions. The last group's check reflects its selections. Deselecting after the source changes throws nothing and leaves other groups alone. Repeated refreshes leave one listener. A page without "paging" keeps the collected items. Duplicate ids mid-page don't hide later items. Carousel children are numbered id_0, id_1 and so on.